The fixed-size image target does not build: its constructor's dimension check calls a helper that probably does not resolve, and the class seems to lack the request type it needs. There is also no way to show a loaded bitmap in its image view.

The constructor of ImageTarget checks Utils.isValidDimensions with Integer.MIN_VALUE for both sides before storing that value as the width. That helper is probably not in reach, so the class fails to compile. The Target file is also gaining an import of Glide's Request, so I expect ImageTarget's request accessors need that type too. Glide's own com.bumptech.glide.util.Util.isValidDimensions already does this check and probably accepts Integer.MIN_VALUE as SIZE_ORIGINAL. I would rather call it than write a local copy. The hard-coded exception message stays as it is, since both values are constants.

Callers also need a way to push a finished bitmap into the view. I am adding a final onBitmapReady that calls setImageBitmap on this.target, and does nothing when target is null, because a target may have no view. A test should check three things: constructing an ImageTarget does not throw, onBitmapReady with a null target is a no-op, and with a view set it receives the bitmap.